The subscription code looks up strings, colors, styles and view ids through `com.base.subscribe.ResourceIds` rather than through the module's generated `R` class. The protocol links, the notice dialogs and the payment toasts should resolve their resources through `com.base.subscribe.R`, the standard Android resource class, like the rest of the project.

The listeners in `app.subscribe.ui2` (RenewalProtocolClickListener and its siblings), `SubRenewalNoticeDialog`, `MemberNoticeTextBinder` and `VipInfoCallback` all import `com.base.subscribe.ResourceIds`. They read `string`, `color`, `style` and `id` members from it. `RenewalProtocolClickListener` uses it to fetch the renewal protocol title before it opens `WebClientActivity`. It is unclear what `ResourceIds` adds over the generated `R`. I am switching every reference to `com.base.subscribe.R`. Keeping the indirection would only leave a second name for the same resources, and other files probably use it too, so those still need a look.

The resource names stay exactly the same: `string_protocol_renewal`, `string_protocol_vip_service`, `str_member_notice_bottom`, `transparent`, `SubDialogStyle` and the `sub_*` ids. Each one must exist under `R` in this module, so the build is the first check. A test should confirm that tapping the renewal link still opens the web page with the localized title when `vipRenewalProtocol` is not blank. The blank guard stays as it is.